The resume screen always shows the authentication badge, even for users who are not authenticated. It should only appear when the resume is actually authenticated. Also, once the self-evaluation tags have been hidden for an empty list, they stay hidden after the resume reloads with tags, so newly added evaluations never show up.

In `layout()` the auth view is made visible unconditionally, so everyone sees the badge regardless of `mResume.isAuthed`. The fix is to make its visibility follow that flag: VISIBLE when authed, GONE otherwise. I use GONE rather than INVISIBLE so that no empty gap is left.

The tags block has a related problem. When `selfCommentList` is empty, `tags` is set to GONE. The non-empty branch only calls `addDisplayAll` and never restores visibility. So if the screen reloads after an edit, for example returning from the resume editor with a new evaluation, the tags stay hidden. I set them VISIBLE explicitly in that branch.

Tests should check two things. First, an unauthenticated user's resume does not show the authenticated label. Second, after editing the resume and saving, the reloaded screen shows the new evaluation tag and the changed school. The tag case matters most, because it exercises the case where visibility was previously turned off.